The checked-change listener behind several settings switches is hard to read. Each branch carries leftover statements that do nothing: it reads a fragment's static constant into a local nobody uses, adds explicit null checks labelled with names like "this$0", and grabs the App companion into an unused variable. The recents toggle also calls a helper whose trailing "2" says nothing about what it does. I want every branch to show only the real work of its switch, with clear names, so the listeners around it can be maintained. What each switch does, and in what order, must stay exactly the same.

Each branch in SettingCheckedListener.onCheckedChanged casts the target and calls Intrinsics.checkNotNullParameter on it, and cases 0 to 3 also read a static such as StabilityPermissionFragment.defaultFlag, MainPermissionFragment.INITIAL_VALUE, AdvancedFragment.INITIAL_VALUE or MusicAdvancedFragment.DEFAULT_INDEX into a local that nothing reads. Cases 0, 1 and 4 also copy App.Companion into an unused local before launching through CoroutineLauncher on App.appScope. After the noise comes the real work. Cases 0 and 1 apply the recents setting and then launch PermissionCheckCoroutine or PermissionToggleCoroutine. Cases 2 and 3 launch in the fragment's lifecycle scope. Case 4 sets info.enabled and then launches ToggleNotifyCoroutine.

I'm removing those statements and leaving the real calls exactly as they are. I could keep the null checks as plain Java assertions, but each target is dereferenced right away. requireContext() in cases 0 and 1 and info.enabled in case 4 would fail on a null target anyway. For cases 2 and 3 the target goes into AppUtils.getLifecycleScope, and that probably dereferences it too, though I still need to check. The checks add nothing but odd labels, so they go, along with the kotlin Intrinsics import. The static reads have no side effect I can see, because the target is already an instance of that class.

I'm also renaming AppUtils.setExcludeFromRecents2 to setExcludeFromRecents. I still need to look at the declaration in AppUtils and every other caller, and to make sure no method with that name and signature already exists. If one does, it would clash, or the two would need merging only if they behave the same. The sibling listeners have the same clutter and get the same treatment. MultiActionClickListener, OnboardingClickListener, CallbackDispatcher and PermissionLaunchClickListener lose their dead locals and null checks. AppUtils2 becomes EventTracker and o0_2.g becomes OverlayPermission.request, so the project has to compile as a whole after all the renames.

Since the goal is no change in behavior, tests should fix the order and targets for each action. In case 0, the recents setting is applied synchronously with the checked value and then PermissionCheckCoroutine goes to App.appScope. Case 1 does the same with PermissionToggleCoroutine. Cases 2 and 3 launch in the fragment's lifecycle scope, not App.appScope. In case 4, info.enabled equals isChecked before ToggleNotifyCoroutine starts, and the launch uses App.appScope.